When a frame handler attached to the camera preview returns true for a frame, the preview stops delivering new frames. Every later frame is rejected because that frame's buffer is never returned and its in-flight count is never lowered. Preview frames should keep flowing to handlers whatever a handler returns. Looking up or iterating the attached handlers should also hold up while handlers are added or removed from other threads.

Right now, the per-frame completion step returns early when `handled` is true. It skips both `framesInFlight.decrementAndGet()` and `cameraView.addPreviewCallbackBuffer(bytes)`, and the comment says `onPreviewFrame` then rejects the following frames. So a single true from any handler stalls the pipeline for good. The fix is to drop that early return and always lower the counter and give the buffer back to the camera. I keep the `handled` flag as it is because it is still passed to `dispatchToHandler`, and what else reads it still needs a look. A test should check that frames keep arriving after a handler returns true, and that the counter goes back to its baseline.

Separately, `frameHandlers` is iterated on the dispatch path and searched in `getAttachedFrameHandler`. Adding or removing handlers on another thread could break the iteration or give a stale result. I wrap both reads in `synchronized(frameHandlers)`, and for dispatch I copy the list with `toList()` inside the lock. That way I don't hold the monitor while queuing tasks. The places that add and remove handlers probably need the same lock, so I should check them.